When a patient has already signed with a family doctor team and opens the signed-doctor page (the H5 page at signinfo), the bottom confirm button should take them straight into the team's group chat, titled with the team name. Today there is no reliable path from that page into the team conversation, so signed patients cannot easily reach their care team. The button should open the chat for the cached team's group, and a test should guard this behaviour.

The page in question is MyDoctorH5Activity, which gets a "url" extra and shows a bottom button with id btn_confirm. CacheManager already holds a DoctorBean with a status such as DoctorBean.STATIC_SUCCESS. For the team there is a TeamSignStateBean carrying status, groupId and teamName, and CacheManager can save it through saveTeamSignState. The chat screen is ChatActivityV2, which shows its title in R.id.title. What I need to confirm is what the button does now on the signinfo URL. Probably it either does nothing useful or opens something tied to a single doctor and not the team group. I also need to check how ChatActivityV2 learns its group id and title from its intent, so the button can pass the cached team's groupId and teamName.

I want the button to read the team sign state from CacheManager and not try to parse anything out of the H5 URL. The URL only carries ecn, while the cache already has the group id and name. Edge cases come up around that read. If the team state is missing, its status is not success, or groupId is empty, the button should not open a chat that has no group behind it. It should fall back to whatever the page does for unsigned users, though that fallback still needs a look. ChatActivityV2 must also not finish right away when it is started with only the team extras. If it expects a peer user id, it needs to accept a group conversation.

The test in SingleDoctorTest caches a signed doctor and a signed team with groupId "team-1" and name "玄武家庭医生一队". It then builds MyDoctorH5Activity on the signinfo URL and clicks btn_confirm. It asserts that the next activity is ChatActivityV2, that the chat is not finishing, and that its title shows the team name.